When a diamond list row is tapped while the list is mid-update, the click callback receives RecyclerView.NO_POSITION (-1) and gets passed an invalid index. Such taps should be ignored so that callers only ever see a real adapter position.

Right now the view holder's onClick checks only that clickCallBack is non-null. It then passes getAdapterPosition() straight through. The existing comment says this is deliberate: the position is read at tap time and forwarded unchanged even when it is -1 while an update is pending. Any caller that uses that index to read its data list will probably fail or pick the wrong item, and every caller would have to guard against -1 on its own. Filtering once in the holder is the simpler fix.

I'll read getAdapterPosition() once into a local, then call the callback only when the listener is set and the position isn't NO_POSITION. Reading it at tap time, rather than capturing it at bind time, still keeps the index current after later inserts or removals. The comment needs updating to say such taps are ignored. A test should check that a tap at a valid position still reaches onItemClick with that index, and that a tap with no callback set does nothing. It should also check that a tap while the position is NO_POSITION never invokes the callback.